The share button is out of step with the rest of the level UI. It lets taps through only after the level is completed, while the video button now accepts taps once the level screen's tap cooldown is over. It also still reads the like state, reward text and busy state through older calls. The other classes have moved to a reworked set of level-screen and game-logic calls. The share button should gate taps on that same cooldown and take its state from the same sources, so both buttons behave alike and the code keeps building.

In touchDown, the share button checks ScreenManager.getLevelScreen().isCompleted() before it does anything. If the player is logged in and facebook.isLiked() is false, it calls worldLogic.showHint(HintType.ASK_FB_LIKE). Otherwise it shares. updateVisibility shows the button when Facebook is enabled and either the like check passes or taskQueue.isBusy() is false. onEvent switches the label between "SHARE" and "LIKE" and fills the count from facebook.getReward().getText(). VideoButton is moving to isTapCooldownOver(). LoadScreen is moving from showHint to onHint. GameState now reads the ask-like flag through taskQueue.isActive(). So this class is probably the one still on the old surface.

I'll route each call to its new counterpart. The tap gate becomes isTapCooldownOver(). The like check becomes logic.cooldownTimer.isCooldownOver(), used the same way in touchDown, updateVisibility and the label. The hint goes through onHint. The busy check becomes taskQueue.isActive(). The reward text comes from cooldownTimer.createStats().getText(). I'll also update the comment so it names the tap cooldown rather than level completion. I'm keeping the local variable name levelCompleted, which no longer describes the check, to keep the edit small. I'm not adding a separate completion check on top of the cooldown, because the point is to match how the video button decides.

The same predicate drives three places: the tap branch, visibility and the label. If they disagree, the button could read "SHARE" and then show the like hint on tap. A test should pin that down. Before the cooldown is over, a tap does not reach the login, hint or share branches. After it, a logged-in player gets the hint while the cooldown check is false and a share once it is true, and the label matches. The visibility rule should be checked with the task queue both active and inactive.